Code across the app gets the application context through an unclear helper, `j0_2.a()`, from the blankj utilcode package. Nobody reading it can tell what it returns. Callers should use the library's readable, documented accessor so intent is obvious and the code is easier to maintain.

In HomeConfigTask, the biometric check passes `j0_2.a()` into `AppConfig.isFingerprintSupported`. That value is the application context, which is also how other callers use the same helper: `getString` in the message digests, `Room.databaseBuilder`, and `AndroidViewModelFactory.getInstance`. The name `j0_2` says nothing about this. The same library already offers `Utils.getApp()`, which returns the Application. I'll switch to that and not add a local wrapper, because a wrapper would just be one more unclear indirection. Behaviour should stay the same, provided `Utils.getApp()` returns the same Application instance. I still need to confirm that.

This can't be done in one file only. Every import of `j0_2` and every fully qualified `com.blankj.utilcode.util.j0_2.a()` has to move to the new call, and that includes the PayBillDatabaseHolder comment. Some call sites run during static or enum initialization, such as StartupConfig and PocketMoneyModel. Those depend on the app already being registered with Utils, so timing matters there. A test should check that the biometric-entry removal in HomeConfigTask still behaves the same when neither fingerprint nor face is supported.